The exception-handling code has dead locals and needless temporaries. In the HTTP branch, the status code is read into a variable nobody uses, and in the relogin path the message is copied into a throwaway variable. These trigger unused-variable warnings and clutter the code. Please clean them up without changing behaviour.

In `handleException`, the `HttpException` branch casts `e` and stores `httpException.code()` in `stateCode`. Nothing reads either value. The returned `ApiException` always has `ERROR.HTTP_ERROR` and the fixed "网络错误，请检查网络" message whatever the status. I could start mapping status codes to messages, but that would be a behaviour change and out of scope for a cleanup. So I drop both locals and keep the branch's output identical. In the result-exception branch, `msg` only holds `ex.message` for one call, so I pass `ex.message` straight to `reloginAction`. The codes that trigger relogin are unchanged.

This is one pass of a wider tidy-up of unused variables and redundant temporaries in the other classes. Nothing outside this method depends on these locals. A test should pin that an `HttpException` still returns `HTTP_ERROR` with the same message, and that a multi-device or token-timeout result code still calls relogin with the server's message.